Several screens, including the pre-sale transaction list fragment, drive their bottom sheets and text input layouts through cryptic members: single-letter fields such as `N`, `M` and `l.q`, methods such as `w` and `I`, and a `sheet.SheetStateCallback` type whose origin is unclear. This code is hard to read and fragile. It depends on internal member names that can change or vanish whenever the Material Components library changes. The screens should use the library's documented public API for sheet state, dragging, state callbacks and error status, with no change in behaviour.

In this fragment, `checkKeyBoardStatusAndOpen`, `openKeyBoardBottomSheet` and `closeKeyBoardBottomSheet` read the sheet state from the field `keyBoardSheetBehavior.N` and change it by calling `I(...)`. The existing comment explains the numbers: 3 is expanded and 4 is collapsed. `initKeyBoardBottomSheet` stops dragging by assigning `M = false` and registers a `SheetStateCallback` through `w(...)`. `clearErrorEnabled` tests `textInputLayoutTag.l.q` before it calls `setErrorEnabled(false)`. The intent is clear from context, but none of these names is part of the public surface of `BottomSheetBehavior` or `TextInputLayout`. That is the root of the fragility.

I map each member to its public counterpart: `getState()`, `setState(int)`, `setDraggable(false)`, `addBottomSheetCallback(...)` with `BottomSheetBehavior.BottomSheetCallback`, and `isErrorEnabled()`. These probably match the old semantics one for one. I keep the existing conditions exactly as they are, including the equality against 4 in `checkKeyBoardStatusAndOpen` and the inequality against 3 in `openKeyBoardBottomSheet`. Swapping the literals 3 and 4 for `STATE_EXPANDED` and `STATE_COLLAPSED` would read better, as the sibling screens already do. Here I leave that out to keep the change a pure API substitution. The existing comment already documents the values.

The same pattern appears in `UIReportActivity`, `UISendPaymentLinkList`, `UITicketScreen` and `InvoicesListFragment`. Each needs its callback type moved to `BottomSheetBehavior.BottomSheetCallback`. That covers the `bottomsheet.` variant and the odd anonymous `I1.d_2` callback in `UISendPaymentLinkList`. Any other remaining users of those callback types still need a search.

Tests should check four things. The sheet cannot be dragged after init. Open expands it only when it is not already expanded. Close collapses it only when it is expanded. `checkKeyBoardStatusAndOpen` expands it only from the collapsed state. A fifth check: `clearErrorEnabled` leaves a layout without an error untouched and disables the error on one that has it enabled.